The account test classes point to jobs by number in their Javadoc: "Account jobs 4, 9 and 12", "Job 12:", "Jobs A.2-A.16", "job 1 is StartTest's". The numbers belong to an outside list that a reader of the tests may not have, so the comments are hard to follow and can drift. Each comment should describe its flow in plain words without any job number.

The class comment and the test method comments in AccountMoreJobsTest name jobs 4, 9 and 12. The AccountJobsTest comments do the same for jobs 2, 3, 6, 7, 8 and 16, and for the range A.2-A.16. Most comments already describe their flow well after the number: a parent of two children switching the current child, a parent asked for an unset relation, a teacher without a school joining one, and so on. So I only need to drop the numeric prefix and keep the description. Where a number carries meaning, I reword it. "Job 1 is StartTest's" becomes "logging in itself is StartTest's", so the pointer to StartTest stays.

I will not renumber the comments or replace the numbers with another scheme, because that keeps the same dependency on the outside list. Only comments change. Test names, assertions and JobFlow calls stay the same, so nothing new needs to be tested, and the suite should run as before. Other test classes probably use the same numbering and still need checking with a search for "Job " and "jobs".